Cached ad responses collide. A page-ad request filtered by sections reuses the cached result of an unfiltered request, or of one with different sections. The section-ad request shares its cache entry with the plain ad endpoint and ignores its flag. Each distinct request should get its own cache entry, so users stop seeing stale or wrong ads.

In AdApi, when caching is on and no cacheKey is passed, the first request builds its default key from getAdUrl(sandbox), pageId and accessToken only. The sections filter is left out of the key. A call with sections can therefore hit the cache entry written by a call without sections, or with another set. The second method, which sets up the section-ad request, builds its key from getAdUrl rather than getSectionAdUrl and leaves out flag. So it can collide with the plain ad cache and with its own other flags.

I'll add a sections component to the first key only when sections is non-null and non-empty. That way existing keys for unfiltered calls stay as they are. I'll reuse toJsonArray(sections) so the key matches what is sent. The section key gets getSectionAdUrl plus flag. An explicit cacheKey still wins. I should check that toJsonArray gives stable output for the same input. Tests should assert that keys differ across section sets and flags, that the key without sections is unchanged, and that the section and plain keys never match.